In LeaderBoardFragment.onCreateView, the inflated layout is held in a variable called viewInflate. The name reads like a verb and hides the fact that this is the fragment's root view. It should get a clear noun name that matches the other fragments being tidied the same way, so the code reads consistently. Behaviour must not change.

Right now onCreateView inflates fragment_leader_board into viewInflate. It looks up the ViewPager and the header RecyclerView from it and hands it, cast to ViewGroup, to LoadingOverlay.show. It then starts the animation, calls loadLeaderBoard, and returns it. The name describes the action rather than the thing. SocialUserListFragment has the same pattern, and I'm renaming it to rootView there too, so both fragments use one name for the inflated root.

This is a pure local rename. The variable is scoped to onCreateView and is not a field, so nothing outside the method refers to it. Every use inside the method changes together: both findViewById calls, the cast passed to loadingView.show, and the return. I'm not touching the layout id, the view ids, the -1 argument, or the order of calls. No new test is needed. The fragment should still compile, show the loading overlay over its root, and return that same view.